Theme choices are checked as bare numbers, such as 1 for green and 2 for blue, in many dialogs and activities. Each place has to remember what each number means, and a typo or a future renumbering could quietly give the wrong colours. The theme checks should use shared, named values so the meaning is clear and consistent everywhere.

In ExitDialog, setTextHeading reads SettingStore's getThemeSelect and compares it with literal 1 and 2. The result picks the green or blue rounded heading drawables for the heading, "later" and "get pro" text views, with a black fallback. The same literals appear in FeedbackDialog, SetAutoTimeDialog, DialogSend, LoveUsDialog and MainActivity. Some of those also use 3 and 4, and SetAutoTimeDialog compares against millisecond values like 30000. MainActivity also repeats the "ThemeSwitch" intent key. Nothing ties these numbers together, so the mapping lives only in comments.

I'll use the named values in the shared util Constant class, GREEN_THEME_SELECT and BLUE_THEME_SELECT here, and import it. I could add a per-dialog helper or an enum, but an enum would mean touching SettingStore's int storage. Plain int constants keep the stored values and behaviour the same. This has to be done across every dialog at once, so no bare number is left behind. A test should check that theme 1 still gives green drawables, 2 gives blue, and any other value gives black.